The `sha256(Path)` helper in `HashUtil` hashes a file with a hand-written buffered read loop. That is a lot of ceremony for a small job. It should be simpler and easier to read, while still returning the same lowercase hex SHA-256 of the whole file and failing the same way.

Right now `sha256` opens an `InputStream` in a try-with-resources block and creates a SHA-256 `MessageDigest`. It feeds the digest in 8192-byte chunks until `read` returns -1, then formats the result with `HexFormat`. A `NoSuchAlgorithmException` is rewrapped as an `IllegalStateException`. None of the streaming adds behaviour for callers, so I can read the file with `Files.readAllBytes` and digest it in one call. I keep the same catch, and the `IOException` from reading still propagates. The `InputStream` import then becomes unused and goes. The tradeoff is that the whole file sits in memory at once. I should check the callers to confirm the hashed files are probably small enough that this doesn't matter. If any can be large, the streaming loop should stay.

A test should pin known vectors. An empty file must give the well-known empty-input SHA-256 hex. A short fixed content must match its expected lowercase digest. A missing path must still throw `IOException`.